On phones set to a locale that uses a comma as decimal separator, activity prices are formatted like "5,00". That text is later parsed back into a number, which probably breaks. Also, choosing a free (zero-cost) option leaves the old price showing. Prices should always format with a dot, and a zero cost should update the labels.

Right now `decimalFormat` is built from "##0.00" with the device's default symbols. Its comment already says `onGetResponseSuccesso` parses this text back into a double. In a German or French locale the output becomes "5,00", and parsing it back as a double probably fails or gives the wrong value. I could make the parsing side locale-aware instead, but the format is created in one place and its text is meant to be machine-readable. So I pin the format to `DecimalFormatSymbols(Locale.US)`. That keeps the dot separator, and the pattern still adds no grouping.

In the activity result handler, `activityCost > 0` skips the label update when the cost is 0. The previous price stays on screen even though `activityCostCode` and `timeInfo` change. Switching to `>= 0` fixes that, and negative values are still skipped. One edge case: `getDoubleExtra` defaults to 0, so a missing extra now also sets the labels, to "￥0.0".

A test should check that 1234.5 formats as "1234.50" under a comma-decimal default locale. It should also check that a zero-cost result sets `activity_signup_price` to the zero price.